On the contact address screen, a contact with no receiving addresses leaves the adapter holding nothing, apart from the list the contact uses. Addresses added afterwards may not show in the list. Also, tapping "add address" can carry over a previously selected address being edited. Adding should always start fresh, and the list should reflect the contact's addresses.

In showContact, the adapter gets contact.receivingAddressList before the null check runs. When the list is null, the adapter is handed null, and only then does the contact get a fresh ArrayList. The existing comment admits the adapter may hold null while the contact holds an empty list. Anything later added to the contact's list probably never reaches the adapter. I'll move the null replacement ahead of adapter.setItems so both hold the same instance, and update the comment to say so. Copying the list for the adapter would keep the mismatch, so sharing is the intent. The busy flag still reads the size of that same list.

Separately, the addAddressIV click opens AddressActivity without clearing editingAddress. The result handling probably treats a non-null editingAddress as an edit, so a new address could overwrite a stale one. I'll set editingAddress to null before starting the activity; that result path still needs a look. A test should pin two things. First, a contact with a null address list leaves the adapter and the contact holding the same non-null list. Second, the add flow after an edit does not replace the earlier entry.